The Robolectric-driven screen walker that prints each screen and follows `-Dtap` steps handles dialogs poorly. It only reports AlertDialogs, and only as their message plus button labels, so custom dialogs and any fields or lists inside a dialog never appear in the output. A tap step also cannot reach a view inside the dialog on top, including the platform's own OK and Cancel buttons, because lookups only search the activity. I want every visible dialog except progress spinners printed in full, like a screen, and `-Dtap` able to tap or fill views inside it.

Right now `follow` reports a dialog only when `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing and isn't already `reported`. It prints the message from the shadow and then the negative and positive button texts on one line. Anything else the dialog holds, such as a custom layout, an EditText or a list, gets dropped, and a plain `Dialog` is ignored entirely. The tap loop resolves each step's id against the app package only and calls `activity.findViewById`. That means a view living in the dialog's window is never found, and `v` comes back null.

My fix for the printing is to reuse the existing `print` overload that takes a view and an indent. I'll call it on the dialog window's decor view under a bare "== dialog:" header, so a dialog shows up the same way a screen does, buttons included. I'll filter out `ProgressDialog` explicitly, because it is transient noise and has no controls worth tapping. Once the old formatting is gone, nothing needs the AlertDialog import and it can be dropped.

For tapping, the id lookup first tries the app package and then falls back to the "android" package. That fallback lets `button1` hit a dialog's OK. I then prefer the latest dialog whenever it is showing and actually contains that id, and otherwise go to the activity. Checking `findViewById` on the dialog before using it matters. If a dialog stays up but the user names an activity view, we still resolve to the activity. One edge case stays open: if the id exists in neither place, `v` remains null and the step throws, just as it does today.

The loop also has a subtle double print. After a tap that doesn't change activity, the loop prints the same screen again. Now, though, a tap can open a dialog, and `follow` has already printed that dialog. Reprinting the activity underneath would bury it. So I'll snapshot `reported` before calling `follow` and only reprint when both the activity and `reported` are unchanged. Tapping a dialog button that dismisses it leaves `reported` where it was, so the activity is reprinted as it now stands, which is what I want.

To test this, drive an activity that shows an AlertDialog and check that its message and buttons appear as a view tree. A `-Dtap=button1` should click the positive button and print the underlying screen once. A tap that opens a dialog should print only the dialog, not the activity a second time. A ProgressDialog should produce no dialog output. I should also check that `getWindow().getDecorView()` works for dialogs created before they are shown, though the `isShowing` guard probably covers that.